The message-notification code in PushRegistration keeps a one-use local for the notification builder, split from the notify call by a comment about tag and id. This makes the posting step harder to read as a single unit. I want the builder created where the notification is posted, with no change to what the user sees.

Right now the method builds a PendingIntent that opens MainActivity with the sender as an extra and in the data URI. It then creates a Notification.Builder on the channel and holds it in a local called builder. That local is used exactly once, a few lines later, inside manager.notify with the tag "message:" plus the sender and id 2. The tag comment sits between the declaration and its only use. A reader has to connect the two across that comment. Nothing else touches builder, so the local only adds indirection.

I'll create the Notification.Builder inline as the argument to notify and keep the same chain of setters. That is the small icon, the "XChat" title, the fixed content text, CATEGORY_MESSAGE, VISIBILITY_PRIVATE, auto-cancel and the content intent. The comments on the sender URI and the per-sender tag stay where they are. Behaviour is unchanged, and any exception is still swallowed by the surrounding catch. No other code should need to change. A test should pin down that a notification with this tag and id still carries the same title, text, category, visibility, auto-cancel flag and content intent.